When a printer is picked from the Bluetooth device list, the screen that opened the list only gets back the device's MAC address. Callers also want the device's name, so they can show which printer is selected without looking the device up again.

The device list activity answers a tap by building a result Intent with only EXTRA_DEVICE_ADDRESS. Then it sets RESULT_OK and finishes. The adapter's ConnetListener passes just the address string to connetSuccess. So the activity has no name to hand back unless it works one out. The simplest path is to look the device up on the BluetoothAdapter with getRemoteDevice(address) and read getName(). I prefer that to changing the listener signature, which would touch the adapter and its callers.

I'll add a public EXTRA_DEVICE_NAME key next to the address key. getName() can return null for a device with no reported name, so callers probably need to handle a missing or null name. Any caller that wants the name has to read the new extra, and those callers still need a look. A test should check that choosing a device returns both the address and the name of the same device.